The toolbar screen's view contract and the screens that implement it disagree on names. Presenters call setRefreshing, setItems, setLoading, setIcon and search, while the views provide the same behaviour under other names. Each implementer must re-map these calls by hand. The contract should accept both namings so that a view implements each behaviour once.

Today ToolbarView declares setRefreshing(boolean) and setItems(List) as abstract. It also inherits setIcon(Toolbar, int, IIcon) from BaseView, along with setLoading and search, which come from the hierarchy. Every view therefore carries glue code that forwards these calls to its real methods. The same pattern is being applied elsewhere, for example BaseView.setMenuIcon and the defaults in EntryEditView and WordsPresenter. I'll follow it here rather than adding adapter classes. Interface defaults keep every call site compiling and put the mapping in one place.

Concretely, the view will implement the abstract methods setDotsColorsList, setUserInputEnabled, setSearchVisible, setToolbarIcon, isSwipeEnabled and getContentViewId. setItems will forward to setDotsColorsList, setLoading to setSearchVisible, setIcon to setToolbarIcon, and search to openSearch. setRefreshing will forward its flag unchanged to setUserInputEnabled. Whether input should really be enabled while refreshing still needs a look. A null toolbar in setToolbarIcon means the screen's own toolbar, and implementers must handle that case. Every implementing class has to add the new abstract methods and drop any now-duplicated overrides. I also need to confirm that openSearch exists on the view's hierarchy. Tests should pin down that each default reaches the right target with its arguments intact, including the null toolbar.